Several dialog classes set their transparent window background with a bare numeric literal. They also keep throwaway local variables and vague names. To a reader, the literal reads as a magic number. The code should be clearer and consistent across dialogs, with the same behaviour on screen.

Today `MainPageDialog.onCreateView` sets the dialog window's background to `new ColorDrawable(0)` and needs a comment to explain that zero means fully transparent. It then inflates `R.layout.activity_main_page_dialog` into a local `view` that exists only to be returned. The same pattern shows up in several sibling dialogs, such as `OnButtonDialog`, `ShowFirstOrderDialog` and `VertifyPwdRuleDialog`. I want them all to read the same way.

I'll pass `Color.TRANSPARENT` (which is 0) and import `android.graphics.Color`. The named constant says what the code means, so the explanatory comment can go. I'll also return the inflated view directly. Behaviour doesn't change. The background is still transparent, `super.onCreateView` still runs before inflation, and the same layout is inflated with `attachToRoot` false. There's no real logic to test. A quick check that the dialog still shows with a transparent background and the right layout is enough.